The text-content lambda in the layout package has its constructor and call parameters typed with opaque identifiers such as p2.s_2, a4.z_2, a4.d0_2, a4.s_2, g4.j_2 and d2.o_2. The code is hard to read, and it does not fit the other lambdas that already use the Compose types. The parameters should be declared with their real Compose meanings: composer, modifier, font style, font weight, font family and text decoration. Behaviour must stay exactly the same.

ComponentContentLambda is a two-argument Lambda that stores about twenty constructor values and forwards them to a renderer picked by _kind. Today its function type, invoke and renderContent take a d2.o_2 for the composer slot. The x2, x5, x6, x7 and x9 values are typed as p2.s_2, a4.z_2, a4.d0_2, a4.s_2 and g4.j_2. Going by their position next to the text, size, color and line-height values of a text call, I read these as Modifier, FontStyle, FontWeight, FontFamily and TextDecoration. The sibling ContentLambda and CardContentLambda are moving from d2.o_2 to Composer in the same way, so this class has to match. Otherwise its (Composer, Int) -> Unit shape won't line up with callers that pass it as a composable content slot.

I'll import the Compose types and retype only the parameters whose meaning I'm confident of. The others stay as they are, including g4.i_2, v3.l0_2 and the Int and Long flag fields. Guessing at those would risk breaking the renderer targets. The body of renderContent doesn't change. It still ignores the changed argument and reads x18 into m and n. The renderer functions it calls probably also need to accept the renamed types, which still needs checking where they are declared. A test should build the lambda with both _kind values and check that invoke reaches the right target with the same arguments as before. Compiling alongside the updated callers of ContentLambda and CardContentLambda confirms the types agree.